The MPS request calls identify their response type with bare integers: 13 for a push, 15 for push record detail, and 9 to 14 elsewhere. MPSManager's switch matches on the same literals. Nothing ties a caller's number to the parsing branch that handles it, so it is hard to see which request gets which handling, and a mistyped number silently gets the wrong parsing. The codes should carry readable names that every caller and MPSManager share.

In this presenter, two calls to mMPSManager.getJsonData pass a literal as the third argument. The push record detail request to "/feature/push/log/detail" passes 15. The push request to "/feature/push" passes 13, and its response is thrown away. MPSManager's handTask and its response parsing switch on the same integers, with cases for 8, 9, 10, 11 and 12 and presumably more. The meaning of each number lives only in that switch. The same numbers are also typed out again in ChoseDevicePresenter, PushFragmentPresenter, MPSPushPresenter and MPSPushRecordPresenter.

I will give each code a named constant in a shared MPSConstant class in the mps package. In this file I will import it and use HANDLE_MSP_BUSINESS_PUSH_RECORD_DETAIL and HANDLE_MSP_BUSINESS_PUSH. I considered an enum, but the values go through a Map as "mps_taks_type" and are cast back to int. Switch cases on compile-time int constants keep the signature and that path unchanged, and an enum would touch far more code. The constants must keep exactly the old values (13 and 15 here), because the switch arms still need to match. Every caller and every case label has to move together, so the other presenters and MPSManager change at the same time. The "MSP" spelling in some names reads like a typo for MPS, but I keep it consistent across all callers. Any test should check that each constant equals its old integer and that each endpoint still reaches the same parsing branch.